PlaylistInputStream has three faults. If preparing the first segment fails in the constructor, the exception escapes and anything already opened is left unclosed. Segment links using https:// are treated as relative and get the base URL glued in front. Calling skip before any segment stream exists crashes. The stream should handle all three cleanly.

The constructor locates the source and then calls prepare(), which opens the playlist and the first segment stream. If prepare() throws, the IOException reaches the caller, which never gets a reference to the object and so cannot call close(). Any connection or stream prepare() opened before failing stays open. I'll catch the IOException around prepare(), call close() with its own failure ignored, and rethrow the original exception. That way the caller still sees the real cause. close() has to cope with partially set fields, so I need to check it handles a null currentStream.

resolveUrl() treats any URI that does not start with "http://" (case-insensitively) as relative and puts baseUrl in front. An absolute "https://" link therefore becomes a broken URL. I'll accept both schemes. skip() passes straight to currentStream, which can be null. In that case it should return 0, meaning nothing was skipped, instead of throwing. Tests should cover an https segment URI being left unchanged, skip with no current stream returning 0, and a failing prepare still closing resources and rethrowing the same exception.